The Android activity keeps the device's IP address in a static field whose name is misspelled ("hostIPAdress"). This makes the code harder to read and search. The field should have a correctly spelled, conventionally cased name, with no change in behaviour.

The static field `hostIPAdress` in `AppActivity` starts at "0.0.0.0". It is assigned from `getHostIpAddress()` during setup, and `getLocalIpAddress()` returns it. The misspelling has no functional effect. It does clash with the method's own spelling and casing, which makes grepping and reading awkward. I'll rename it to `hostIpAddress` so it matches `getHostIpAddress`. The field is package-private static, so I still need to check the rest of the package for direct references before renaming. The public accessor `getLocalIpAddress()` keeps its name and behaviour, so any external callers are unaffected.

While doing this cleanup I'm also fixing a similar typo, `statudcode`, in the UC pay-result callback parameter in `SdkAdapter`. It is a local parameter, so the change is purely cosmetic. No new test is needed, but the build should compile, and `getLocalIpAddress()` should still return the assigned address.